Callers who load a track through the deck's flag-taking load method cannot pass follow-up work to run after the load, unlike the other load variants. Also, the deck's logger sits only on Deck, so load-task code working at the player-panel level cannot log through it.

Right now loadTrackWithFlag(Track, boolean) forwards to loadTrack(item, loadIn) with no after-tasks. Its Javadoc even says "without tasks". The sibling overloads already pass a Runnable... afterTask through to loadTrack. I'll give loadTrackWithFlag the same varargs parameter and forward it. Existing two-argument calls still compile because the varargs can be empty, so current callers keep their behaviour. Making it varargs is better than adding a second overload beside the existing signature, which would compile but duplicate the method.

The Logger field moves from Deck up to SoundPlayerPanel with package access. The comment says Deck assigns it in its constructor and TrackLoadTask2 logs through it. I still need to confirm Deck's constructor sets it before any load can run, or a task may hit a null logger. I also need to check that Deck's Logger import now has no other use. A test should load through loadTrackWithFlag with a Runnable and check that it runs after the load finishes. A second check should confirm the two-argument call behaves as before.